When a session turns invalid or times out, the user-validity callback remembers the activity it is closing through the old activity tracker. The login/head code now reads the remembered activity and intent from a different holder, so the callback's record never reaches it. It should record the activity where the resume logic reads it, so the user lands back on the right screen after signing in again.

Right now UserValidityCallback has two paths. In one, the current user turns out to be invalid. In the other, the session times out and the title and session_timeout_msg message get saved. Both paths call the static ActivityTracker.setPreviousActivity(this.activity) and then finish the activity. Elsewhere, SignInCallback and HeadManager now use PreviousIntentHolder.INSTANCE, both to store the previous activity and to read getIntent, isNewHead and isParentActivity. That means this class is the one left writing to a tracker the head logic no longer reads, and the stored intent would come back null. My plan is to point both calls at PreviousIntentHolder.INSTANCE.setPreviousActivity and drop the app.navigation.ActivityTracker import, keeping the ordering against finish() the same. I won't try to keep both trackers in sync, since that would leave two sources of truth.

I still need to look for other callers of ActivityTracker and decide whether it goes away. A test should check that after an invalid user, and after a timeout, PreviousIntentHolder holds this activity.